The firmware update fragment no longer matches the current firmware update screen composable. The call still uses the screen's old parameter names, so the fragment does not line up with the screen's API. It also asks the view model whether calibration is needed, when the fragment's navigation arguments should decide that. The call site should match the screen again, without changing what each action does.

The fragment builds FirmwareUpdateScreen inside AppTheme and passes lambdas under the old names. Those are onStartWelcomeUpdate, onStartUpdateAfterCalibration, onStartCalibrationUpdate, onConfirm, onLaunchCalibration and onCreateServiceTicket, plus needsCalibration, installedVersion and targetVersion. I will keep every lambda body exactly as it is and only rebind it to the screen's current parameter names. The welcome update restart goes to restartFullFwUpdate, startUpdateAfterCalibration to restartFwTransfer, and startCalibrationUpdate to restartFwTInstall. The finish-or-navigate logic goes to onDone, the CalibrationActivity launch to onStartCalibration, and the service ticket to openSupportTicket. Renaming the screen's parameters back would mean touching the composable, and this fix should stay in the fragment.

For the calibration flag I read args.isCalibrationNeeded instead of calling viewModel.needsCalibration(). That way the flag comes from what navigation passed in, not from state the view model may not have set up yet. I still need to check that the args actually carry isCalibrationNeeded for every way into this fragment, including the welcome scenario. The names pendingUpdateId and installStep are unclear for values that are versions. I need to confirm in the screen that installedVersion and targetVersion really belong in those slots and are not swapped or mismatched. A Compose or UI test should check that each button still triggers its original activity method, and that the welcome origin still finishes the activity on done.